Third-party login can leave the user stuck on the login screen with no feedback. If saving the returned user info fails on the background thread before the app moves to the main screen, the error is only logged. Also, when the server response arrives but an inner condition fails and there is no matching else branch, the view is never told anything. In both cases the user should get the usual third-party login failure callback, so the screen can stop waiting and show an error.

Right now, after a successful response, the presenter captures the tokens in final locals and posts a Runnable to the worker thread via WDApp.post2WorkRunnable. That Runnable stores the third-login info, calls CommonUtil.saveUserInfoByNet(result), posts mView.goMainActivity(result) back to the UI thread, and then does follow-up work such as getMyBasicInfo and CommonUtil.getServeDefined. The catch block only calls L.e, so a failure anywhere is silent. Separately, there is an inner if with an else that reports loginRes.code and loginRes.codemsg, but the enclosing if has no else, so that path never calls the view at all.

I only want a failure callback when the failure happens before navigation. Once goMainActivity has been posted, telling the login view it failed would be wrong, so later failures in getMyBasicInfo or getServeDefined stay logged only. I track this with a local boolean set just after posting goMainActivity. It is set after the post is queued, not after the UI actually navigates, which is fine because the queued navigation will run anyway. In the catch I post mView.postThirdLoginFailure back to the UI thread, matching the threading comment, and since the Runnable cannot read response safely later, I capture response.code() and response.message() in final locals beforehand. For the missing outer else I reuse the same code/message reporting that the outermost else already uses.

A test should make saveUserInfoByNet throw and check that postThirdLoginFailure runs on the UI thread and goMainActivity does not. It should also make a step after navigation throw and check that no failure callback happens.